The repositories in the request layer, such as MeModuleRepository, still declare their Retrofit calls as returning a raw fastjson JSONObject. The network layer is moving to a typed BaseResult envelope, and the other repositories (policy, person info, IM) are being moved to it as well. The "me" module loaders for evaluations, pay periods, pay bill summaries, contracts and surveys should produce BaseResult calls like the rest, so the response type is the same across the project and the parsers receive a consistent envelope.

Today each loader in MeModuleRepository gets the API from getApi(), builds a Call<JSONObject> and enqueues it with a dedicated parser: EvaluationResultParser, PayRecentListParser, PayBillListParser, ContractListParser and SurveyListParser. The arguments have quirks I want to keep as they are. The evaluation list always passes 100 as its second argument, and the period, contract and survey lists pass null. The problem is only the declared type. The other repositories are switching their calls to BaseResult, so this one would stay on JSONObject alone, and the enqueued callbacks would not match once the API interface changes.

I am changing only the local Call types to Call<BaseResult> and importing com.selsalin.caidaocloud.network.BaseResult. I am not touching arguments or parser choice. I could adapt at the call site by converting BaseResult back to JSONObject, but that would keep two representations around. Changing the type directly is simpler and matches the sibling repositories. The JSONObject import probably becomes unused here, as it does in PolicyRepository, unless something in the hidden parts of the file still uses it. I need to check that.

The same change has to land elsewhere. The MeModuleApi method signatures for getEvaluationList, getPeriodList, getSummaryPayBill, getContractList and getSurveyList must return Call<BaseResult>. Each of the five parsers probably needs to become a Callback<BaseResult> and read its data out of the envelope. A test should check that each loader still calls the API with the same arguments, including the fixed 100 and the nulls. It should also check that each parser turns a sample BaseResult into the same model the old JSONObject path produced, and that an error envelope reaches the callback's error path.